When a merchant has roaming debug logs turned on, the task flow should still work if a task starts before any location fix has arrived. Today this case is not exercised in the test that walks a task with extra customers. A regression here would break task start for those merchants, so the test should cover it.

The test builds its sign-in data, adds two extra customers to the second waypoint of the first task, then starts a stub server through SignInTest.startServer and opens the accepted task. The configuration it sends carries no feature flags. So the path where roaming debug logging is enabled is never taken, and neither is the moment when the task starts with no location fix yet. That moment is probably where logging code could trip over a missing location. The cheapest way to reach it is to set enable_roaming_debug_logs to true under feature_flags in the configuration object before the server starts. I'm choosing that over writing a separate test because the existing flow already opens the task before any fix comes in.

I still need to check how the app reads feature_flags. It should expect a JSON object keyed by flag name, and setting the flag should not shift other behaviour the test asserts on. If an existing feature_flags entry is there, add() replaces it, so I should confirm the fixture has none. The test should pin down that the task opens and proceeds normally with the flag on and no location yet. No production code changes with this.